Several places that handle RewardItemData still name the value "levelData" or "levelTaxData", as though it were level or tax configuration. It is really a reward item. The names should say what the value is, so readers of the buffer-flushing and reward code aren't misled. Behaviour stays the same.

In VillageCenterBlockEntity, the loop over villageData.getItemBuffer() pulls each RewardItemData into a local called levelData. It then calls addRewardItems on its toItemStack() and records the key for removal when nothing remains. The value is a buffered reward, not level data. The same mismatch shows up in VillageData.addItemsToBuffer and VillageTaxDistributionTask.addVillageReward, whose parameters are called levelTaxData. The old names probably date from when rewards were tied to level tax settings. Now they just make the code harder to follow.

I'm renaming only. The local becomes bufferedItem, because in this loop it comes from the item buffer. The parameters become rewardItem. The Javadoc on addItemsToBuffer mentions the parameter by name, so that text changes too. No logic changes, and the removal-after-iteration pattern stays as it is. Other files probably use the old names as well and still need a look. Since behaviour is unchanged, the existing tests on buffer flushing and reward distribution should pass without edits. A compile check covers the rest.